Nine test classes each repeat their own copy of the hub login: write the config, launch, wait for the connection, log in, wait for the user info, then drop the pending screens. The copies have drifted apart. I want one shared way to get a logged-in hub for a given seed account, so every test starts from the same state.

Today each test does this by hand against Host's helpers: writeConfig, launch, waitFor on Activity_Main.b_ConnectServer, AskToLogin with the seed password "Abc12345", a wait until userInfo is set, then, in seven of the nine, a nextIntent loop. The copies disagree. Some set s_UserName and s_UserPwd on the hub and some do not, even though HomeworkTest says the login screen sets the user name. ClassCircleTest and HomeTiles1Test skip the intent drain. Some use the returned hub and others use Activity_Main.mainWnd. I'll put one method on Host that takes the server and the account and returns the hub. Fixing each copy in place would only let them drift again.

The method always sets both fields and always drains the intents. For ClassCircleTest and HomeTiles1Test that changes what they do. ClassCircleTest starts its screen directly, so the drain probably does no harm. I still need to check whether HomeTiles1Test's open() reads the queued intents. The tests that pass must still see userInfo set and no stray splash intent.